Where a descriptor's local file name is used, the vault storage code forces it to non-null with `!!` right after it has already been checked for null. The redundant assertions clutter the code and hide that the null case is really handled. The behaviour should stay exactly the same.

Two places in VaultStorage read `descriptor.localFileName`, and both are already guarded. The presence check tests `descriptor.localFileName != null` before building `File(folder, ...)`. The write path takes the branch that generates a fresh UUID name with `VAULT_FILE_EXT`, and otherwise reuses the existing name. Inside each guarded branch the `!!` adds nothing. The compiler probably flags it as redundant now because the descriptor's property can be smart-cast, for example because it is a stable `val` in this module. That probably depends on the descriptor's declaration in another file, which I still need to check. I prefer dropping the assertions over keeping them or copying the name into a local variable. Once smart casting holds, the existing null checks already say everything needed.

The edge case to protect is a descriptor whose `localFileName` is null. The presence check must still return false for it. The write path must still generate a new name. I also need to make sure the write path's condition really does exclude null on the else side. Otherwise, without `!!`, the code will not compile. Tests should cover a null local name in both paths, plus an existing name that is reused unchanged.